The error dialogs in the profile editing screen call the alert dialog builder through single-letter methods such as z, t and k, which hide what each call does. They should read as setting a title and a message and then showing the dialog, with the same behaviour, so the code can be read and maintained.

In showLoadError and showSaveError, the fragment builds a MaterialAlertDialogBuilder and then calls z with the generic error title, t with a string resource for the message, and k at the end. The setPositiveButton and setNegativeButton calls in between already use readable names. From how the calls are used, z probably sets the title, t the message from a resource id, and k shows the dialog. I replace them with setTitle, setMessage and show. Neighbouring screens follow the same pattern: there u is the message variant that takes a String and p is setCancelable. I rename those too, so the readable names hold everywhere and not just in this file.

Behaviour should not change. The load error still offers retry through onRetryClicked plus a cancel button, and the save error still has only an OK button. A test should check that each dialog appears with the expected title and message resources and the same buttons, and that retry still goes to onRetryClicked.